The view binding classes, such as SelectTimeDialogBinding, RecyclerEmptyBinding, ExpressShimmerBinding and ChampShimmerBinding, put an explicit cast on every `ViewBindings.findChildViewById` lookup. That lookup probably already returns the type the variable asks for, so the casts are redundant. They add noise to every line and trigger redundant-cast warnings across the bindings. I want these lookups to read cleanly and compile without the warnings. Behaviour must not change: the same views are bound, in the same order, with the same missing-view error.

In `SelectTimeDialogBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(view, id)`. The result is then cast by hand to its declared type: `MaterialButton` for `btnCancel` and `btnSelect`, `NumberPicker` for the four pickers, and `LinearLayoutCompat` for `linearLayoutCompat`. The nested null checks rely on `id` holding the last id tried, so the exception names the first missing view. I need to confirm that `findChildViewById` is declared generic over a `View` subtype. If it is, the target type of each assignment drives inference and the explicit cast adds nothing. That is probably why the IDE flags these casts.

My plan is to drop only the casts on the lookup calls and keep the declared local types. The alternative of changing the locals to `View` and casting at the constructor call would move the casts around, not remove them, and it would weaken readability. Narrowing happens the same way either way. With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type under a given id therefore still fails with ClassCastException at the same statement as before. I am leaving the root cast `(ConstraintLayout) view` alone, because `view` is a plain `View` and that cast is not redundant. The id assignments, the null-check order and the constructor argument order also stay as they are.

The same mechanical cleanup applies to the other bindings that use this lookup, including RecyclerEmptyBinding, ChampShimmerBinding and the sport and popular bindings. The `missingId` labelled-block style in some of them needs no other change. A test should bind a complete layout and check each field. It should also remove one view and check that the message names that id, and that a wrongly typed child still throws.